The analysis list screen's layout now uses generic view IDs, and the news list screens are moving the same way. Its RecyclerView is now `list` and its SwipeRefreshLayout is `swipeRefresh`, no longer the screen-specific `rvAnalysis` and `srAnalysis`. The fragment still refers to the old names, so it no longer builds against the generated binding. It should use the new IDs and behave exactly as before: the same scrolling, pull-to-refresh spinner, refresh enabling, banner tracking and scroll-to-top.

AnalysisListFragment reaches its two main views through the generated binding as `binding.rvAnalysis` and `binding.srAnalysis`. The RecyclerView gets `mScrollListener` added in onResume and removed in onPause. In onViewCreated it gets fixed size, the adapter, the pagination `scrollListener` and a WrapContentLinearLayoutManager. It is scrolled to position 0 on the main view model's refresh event and after the first submitted list is committed. The SwipeRefreshLayout has `isRefreshing` driven by `loading`, cleared on any `errorMessage` and cleared again in submitAnalysisList. Its `isEnabled` follows `refreshEnabled`. Both views are also passed to the banner tracker constructed in onViewCreated.

The need comes from the layout. The IDs in the analysis layout are being renamed to generic ones, `list` for the RecyclerView and `swipeRefresh` for the refresh layout. View binding derives its field names from those IDs, so every `rvAnalysis` and `srAnalysis` reference stops compiling. The sibling news screens get the same treatment. NewsContentBookmarkFragment moves to `list` and `refreshLayout`. NewsListFragment and NewsListWithFilterFragment move to `recyclerView` and `refreshLayout`, and NewsListFragment's switch becomes `switchView`. This fragment has to follow its own layout.

I could keep the old names with a view-binding alias or a pair of local properties that forward to the new fields. That would leave two vocabularies for the same views and undo the point of the rename. Switching every access to the new binding fields is a mechanical change and keeps the fragment and its layout in step. I also add an explicit import of `analysis.list.AnalysisListAdapter`, because the fragment refers to that adapter type. Probably it needs the import to resolve from its current package, but I still need to check where the adapter actually lives.

The main risk is a missed reference. Any leftover `rvAnalysis` or `srAnalysis`, whether in this file, a data-binding expression in the XML, or another class that reaches into this binding, would fail the build or, in XML, a binding expression. I need to search the project for both names. The same goes for the old news IDs, since the other screens are in flux too. I will keep the order of calls as it is. That covers attaching the scroll listener only while resumed, setting the layout manager after the `apply` block, and scrolling to top inside the `submitList` commit callback, so the rename changes nothing about behaviour. The tracker arguments stay in their positions, refresh layout first and then the list, matching how the news fragments pass theirs.

Other things change with it. The layout XML needs the new IDs. If any `app:layout_behavior`, `layout_below` or similar attribute points at the old IDs by name, those references must move as well. Any UI test that finds these views by resource ID, such as Espresso `withId` matchers, must use the new identifiers.

A test should pin down that the fragment still inflates and binds without crashing. It should check that a change in `loading` toggles the spinner on the renamed SwipeRefreshLayout, that an error clears it, and that `refreshEnabled` toggles its enabled state. It should also check that the refresh event and the first list submission both leave the RecyclerView scrolled to position 0. A pause and resume cycle should detach and then reattach the banner scroll listener on the RecyclerView.